The login OTP screen's layout now carries more views with ids: a back button, a change-number button, an info panel, an OTP text input, a resend button, the root layout, a timer text and a toast text. Its data binding class does not know about any of them. Fragment code therefore cannot reach these views through the binding and would have to fall back to manual view lookups. The binding should expose each of these views as a typed, non-null field next to the existing ones, so the OTP screen can wire them up. All current bindings must keep working unchanged.

Today VerifyOtpFragmentBindingImpl registers ids up to slot 14 in sViewsWithIds, with txt_otp_error the last. It calls mapBindings with an array size of 15 and passes the existing views to the VerifyOtpFragmentBinding constructor by casting entries of the bindings array. The abstract base is gaining eight new @NonNull fields and a matching longer constructor. The Impl has to supply those arguments, or it won't compile. The layout ids to cover are back_button, changeNumberButton, infoView, otpInput, resendButton, rootLayout, timerText and toastText.

I'll give them the next free slots, 15 through 22, in sViewsWithIds. I'll raise the mapBindings size to 23, since the array must be at least one larger than the highest slot or the lookup runs past its end. Then I'll append the casts to the super call in exactly the order the base constructor declares: MaterialButton, MaterialButton, ConstraintLayout, EditText, MaterialButton, ConstraintLayout, TextView, TextView. Appending keeps every existing slot number and argument position intact. Renumbering would risk shifting views that the click listener and the otpView two-way binding depend on. The file needs imports for MaterialButton and EditText. ConstraintLayout is cast here too, so I should check that it is already imported. The "15 is one more than the highest slot (14)" comment above the constructor will no longer match and still needs a look.

The main risk is a type mismatch. If the layout declares, say, timerText as something other than a TextView, or rootLayout as something other than a ConstraintLayout, the cast fails at inflation time rather than at compile time. The sibling bindings for the Cowin and HealthID OTP screens need the same kind of update for their own new ids. A test should inflate the login OTP layout and assert that each new field is non-null and of the declared type. It should also confirm that otpView, submitButton and txtOtpError still resolve to the same views as before.